The live view presenter and the home screen have to agree on which list callback means "insert a row" and which means "drop a row". The presenter now calls them the other way round. Unless the home screen's implementations follow, adding an item would try to remove a row that isn't there, and removing one would insert a duplicate. Adding must still show the row, and removing must still drop it.

In HomeController, showListItem currently builds a fresh view with createItemView, inserts it in order and recomputes spacing. hideListItem looks the row up with findItemViewByItemId, casts it to View (which throws if the row is absent), drops the shared itemClickListener and removes it. LiveViewPresenter is swapping its calls. After adding an id to listItems it will call hideListItem, and after removing one it will call showListItem. If HomeController kept its current bodies, an add would reach the removal path and crash on the null cast, and a remove would insert a second row.

I won't rewrite either body. I'll swap the two override names so each body stays attached to the presenter path it served before. Net behaviour should stay the same. The LiveViewCallbacks declarations and any other implementers probably need the same swap, and I still need to check them. A test should pin this down: adding an item yields exactly one row, removing it takes the row away without throwing, and adding it again doesn't duplicate it.